Across the Robolectric test classes, every view lookup is written as an explicit cast, for example (LinearLayout) c.findViewById(R.id.compare_view). With the current Android SDK, findViewById is generic and already returns the type the variable expects. These casts are noise and the IDE flags them as redundant. I'd like the test sources cleaned up so the lookups read naturally and the warnings go away. No test behaviour or assertion should change. This file should be covered, and so should the sibling test classes that use the same idiom.

The test builds activities with Robolectric and assigns views to local variables. Each assignment goes through a cast: the compare_view LinearLayout in two tests, the id_viewpager ViewPager in two places, and the check_list LinearLayout in the AssetsDetectionActivity test. Since findViewById became generic, the cast repeats what the declared type already says. The cause is only the older idiom, not a bug. The tests behave the same either way.

I'll drop the cast only where the result goes straight into a typed local, because there type inference supplies the target type. The inline uses are a different case, such as ((TextView) compare.getChildAt(0).findViewById(...)).getText() or ((TextView) d.findViewById(R.id.assets_detection_status_text)).getText(). No target type exists there to infer T from, so T would probably resolve to View, and getText() would no longer compile without the cast. I'm keeping those casts. I also won't go further and replace the typed locals with var or with wrapper helpers. That would widen the change for no real gain.

One edge case is lambdas. The pump predicates capture compare, pager and list, so those variables must stay effectively final. Changing only the right-hand side keeps that true. In the other classes some locals are declared final, and I'll keep that keyword too. A wrong declared type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so the safety is the same. The change also relies on the project compiling against an API level where findViewById is generic. That probably holds already, since the IDE is reporting the casts as redundant, but I should confirm it.

The same pattern appears in CheckItemViewTest, ExtrasTest, MessagesTest, DetailsTest and probably other test classes. I'll apply the same mechanical rewrite in all of them, again only where a typed local receives the result. The subclass cast of a ViewPager child to SystemMessageList is a real downcast, so it stays. No new test is needed. The existing tests should compile cleanly and pass unchanged, and that is what confirms the refactor is behaviour-neutral.